The prepaid recharge screen has fallen out of step with the shared helper classes it uses. It calls session, image-loading, permission, dialog, network and response methods under names those helpers no longer provide, so the screen no longer builds. It also has a real bug: after a recharge returns SUCCESS, PENDING or FAILED, the stored wallet balance is overwritten with the transaction id from the response rather than the balance. The screen should build against the current helpers, show the correct balance after every recharge, and still find the operator's plans as before.

Right now PrepaidActivity reads the marquee notice with `refreshAppNotice()`. It loads the operator icon with `ImageLoader.load` and checks the contacts permission through `PermissionHelper.checkPermission`. It overrides `onClick` on `ConfirmDialog.ConfirmListener`, sends the recharge with `PaymentApiClient.request`, and receives the result in `onRechargeResponse`. The shared classes now use `getAppNotice`, `displayImage`, `sendRequest`, `onConfirm` and `onRechargeResult`. DataCardActivity and DthActivity are being moved to the same names. For permissions I am using the standard `ContextCompat.checkSelfPermission` and dropping the `PermissionHelper` import. That check already sits behind the SDK 23 guard and returns the same `PERMISSION_GRANTED` constant, so the contact-picking logic does not change.

The bug that matters most is in the result handler. In all three status branches, `prefs.setUserBalance(response.getTransactionId())` is followed by `Double.valueOf(prefs.getUserBalance())`. A transaction id is not a balance. Even when it happens to parse as a number, the user then sees a wrong figure. I am switching all three branches to `response.getBalance()` and rewriting the comment above them so it names the balance. The parse as a double stays in place, so the balance field still has to be numeric. The dismiss-first ordering in that handler does not change.

The recharge callback rename needs care. If `onRechargeResponse` stays while the interface now declares `onRechargeResult`, the class either fails to compile or keeps a method nobody calls, and the progress dialog never closes. The `@Override` annotation surfaces this at compile time, so I rename the method instead of adding a bridge method. The same reasoning applies to `onConfirm`: a leftover `onClick` would leave the confirm button doing nothing.

Operator plan parsing uses `OperatorItem2`. Its accessors now carry generic names: `setStatus`, `setTransactionId`, `setAmount`, `setDate`. It is unclear why the model uses names that don't describe these fields. What matters is that writes and reads agree. "operator" goes into status, "code" into transactionId, "simple" into amount, and "roffer" into date. PlanSimpleFragment uses exactly this mapping. In the lookup loop, `getTransactionId()` is compared against `opCode`, and planName, planCode, browsePlanFlag and rofferFlag are read from the matching getters. The loop still has no break, so the last matching entry wins, as the existing comment says.

Both plan buttons currently put `ApiConfig.prepaidPlanType` under `typeKey2`. The config now uses `mobileTypeKey` for this, so I change both the simple and the roffer intents. The rest of each intent stays the same: planCode and planName are passed through as before. PlanActivity probably branches on this value, and I still need to check that it compares against `mobileTypeKey` so prepaid plans actually load. The other screens and files that touch these helpers or `OperatorItem2` also need the same renames. Any caller left on the old names will fail to build.

A test should stub a TransactionResponse whose balance and transaction id differ, once for each status. It should assert that the stored balance and the displayed text, the rupee prefix plus the double form, come from the balance. It should check that a repeated operator code resolves to the last entry's name and flags. It should also confirm that both plan intents carry `mobileTypeKey` under `typeKey2` along with the right simple or roffer marker.